The trip timeline screen has fallen out of step with the rest of booking details. It looks up its shared state under a generic per-activity key. It can therefore end up on a different component from the booking details screen that opened it, instead of sharing that screen's selected itinerary and route happy result. It still reports its analytics screen as a resource id. It binds legs and route happy data through calls the leg views no longer offer, and it uses an older RTL check. The timeline should build against the current module APIs and share state with its host screen, with no change in how it looks or animates.

Today `TimelineFragment` gets its shared component from `resolveComponent()`. That method calls `javaSharedScopedComponents` with `ActivityComponentKey.forActivity(requireActivity())` and casts the result to `ActivityScopedComponent`. The injector that builds the timeline presenter reads the selected itinerary and the route happy result from the booking screen's shared component. There are two details screens, and either one can host the timeline. The key has to be whatever that screen registered under. Otherwise the timeline resolves to some other component and never sees the host's data. So I will key the lookup on `BookingDetailsScreenResolver.getDetailsScreenClass(requireActivity())` and cast to `BookingDetailsLiveDataSource`, the type both details components expose. The scope owner and the activity supplier stay as they are. The cast is where this can break. If a new host registers something that does not implement that interface, the lookup fails at runtime, so the resolver needs a look for every activity that can show the timeline.

The analytics hook has changed shape. `getComponent()` used to return `R.string.analytics_name_screen_trip_details` as an int. The base class now wants `getName()` returning a String, and the booking details fragment is moving the same way. I will return `getString(...)` on the same resource, so the reported name stays the same. `getString` needs an attached context, which should be true whenever the base class asks for the name. That is worth confirming.

The leg views have a new binding API. Route happy data goes in through `setDetailsMap(boostingLineMap)`, in place of `bindRouteHappyResources`. Each leg is bound with `bindLeg(leg, index, params.getRouteHappyCabinClass())`, which replaces `bind` with the whole search config. Passing only the cabin class narrows what the leg view depends on. The title logic after the bind is not touched. Non-multi-city still gives index 0 the outbound title and index 1 the inbound title, and multi-city headers are still numbered from 1. The early return in `applyFareFilters` before the loop also stays.

For direction I am switching every `RtlUtils.isRtl()` call to `LayoutDirectionUtil.INSTANCE.isRtl()`. The booking details fragment now uses the same helper for its small view sources, and both screens need to agree. Otherwise the small-to-large view transition would pair views mirrored one way with views mirrored the other. The calls to replace are the scroller icon rotation, both animated and snapped, the `isFlipped` flag in the entry animation, and `findLargeViews`. The rotation math stays exactly the same. An even leg in LTR still goes from -180 at alpha 0 to 0 at alpha 1, odd legs turn the other way, and RTL mirrors both.

The timeline helper's attach and detach are now `setView(this)` and `detachIfCurrent(this)`. The name suggests detaching only when this fragment is still the registered view. That matters on recreation, because a new instance's `onCreateView` can run before the old instance's `onDestroyView`, and a plain detach would then clear the new view. The `AppComponent` import also moves to the `shell.component` package.

Tests should check that the timeline and its host booking details fragment resolve to the same component instance for each details screen. They should check that `getName()` returns the trip details string, and that scroller rotation for even and odd legs in LTR and RTL matches the current values. They should also check that a stale fragment's `onDestroyView` does not detach a newer fragment from the helper.